On the login portal screen, tapping the phone-login entry does nothing. When a WeChat, QQ or Sina login fails, the user gets no error feedback. The code that hands activity results back to the social SDK's single sign-on handler also relies on unclearly named accessors. All three entry points should respond, every failed social login should show the error, and authorization results should come back reliably.

Today LoginPortalActivity registers click listeners only for the WeChat, Sina and back icons. The phone-login text view, tv_login_portal_phone, has none, so taps on it are ignored. I'll register the activity as its listener alongside the others. The onClick switch probably needs a branch for that id too, and I still need to check it. SnsLoginCallback overrides onError, but the failure hook that SnsLogin.LoginCallback actually calls is probably onError2. I need to confirm that in the base class. If it is, the override never runs and AuthExceptionTask is never posted. I'll rename the override and its super call to match, and keep runOnUiThread(new AuthExceptionTask(this)). The callback also gets an explicit outer field that holds LoginPortalActivity.this, probably for the task or the success path to reach the activity. I should check where it gets used.

In onActivityResult, the handler lookup goes through getSocialService().c().a(requestCode), whose meaning is unclear. I'll switch it to getConfig().getSsoHandler(requestCode), still keyed by requestCode, with the same null check and authorizeCallBack call. A test should check three things: a simulated SNS failure posts the exception task, tapping the phone entry reaches onClick, and a result with a registered request code reaches authorizeCallBack.